The date helpers are hard to read because their local names do not match what the values hold. A timestamp for the start of a year is called `api`. Values in milliseconds are called `diffSeconds`. A day count is called `diffMin` and a week count is called `diffDay`. Some seconds conversions use a bare `1000` while others use the shared constant. One function builds its result in a temporary variable before returning it. I want the names and units made accurate and consistent so the arithmetic can be checked at a glance. Every function must still return exactly what it returns today.

Right now each of `calculateAlreadyDay`, `calculateDistanceYeas` and `calculateDistanceYeasWeek` parses a year boundary from `CalendarUtils.getYeasTimestamp` through `date2TimeStamp` and stores it in a local called `api`. That name says nothing about the value. It is the start of the current year when the argument is false and the start of the next year when it is true. I will rename it to `yearStart` in the first function and `nextYearStart` in the other two. The comment in `calculateAlreadyDay` that explains the parse-failure fallback to 0 has to use the new name so it still reads correctly.

The worse problem is in `calculateToDayDifference` and `formatDateDifferenceWeek`. Both subtract `System.currentTimeMillis()` from a millisecond timestamp, which gives milliseconds, yet the result is named `diffSeconds`. The actual seconds value is then called `diffSecond`. In the week function, the result of dividing by `DAY` is called `diffMin` and the division by 7 is called `diffDay`, so every name there is off by one unit. I will name them `diffMillis`, `diffSeconds`, `diffDays` and `diffWeeks`, so each name matches what the value holds. The fix is renaming rather than restructuring because the arithmetic itself is fine. Only the labels mislead.

These two functions, and `calculateSpecifyTimeDistance`, divide by a literal `1000`. Elsewhere in the same file `SECOND` is the divisor for turning a millisecond timestamp into seconds, as in `api / SECOND` and `System.currentTimeMillis() / SECOND`. Using `SECOND` everywhere makes the unit conversion read the same throughout. This is only a pure rename if `SECOND` really equals 1000. Its current uses imply that, but I need to check its definition before replacing the literals. If it were anything else, these functions would silently change their results. `calculateSpecifyTimeDistance` takes its input in seconds, unlike the others, so only the `currentTimeMillis()` side gets the conversion there. Its existing comment about that stays as it is.

The time-formatting function assigns the padded "h:m:s" string to `timeInString` and returns it on the next line. I will return the expression directly. The padding logic does not change, so values under 10 still get a leading zero and large hour counts still print in full. No public function name or parameter changes. Because only locals are renamed, callers, including any using named arguments, need no updates for this file. The other files in this cleanup do rename public things, such as the `WEB_TYPE` constants, and their callers have to be updated there. That work is separate from this file.

A test should confirm that outputs are identical before and after the rename. For `calculateToDayDifference`, I would pass a timestamp a known number of minutes ahead and check the minute count. For `formatDateDifferenceWeek`, I would pass a timestamp a few weeks out and check the whole-week value and the postfix. A negative offset is worth covering too, to confirm that truncation toward zero still holds. For the formatter, 360000 seconds should still give "100:00:00", and small values should still be zero-padded.